Two bugs in the sticker container. A small two-finger twist across the ±180° boundary (e.g. from 175° to -175°) is wrongly treated as a large rotation, so stickers snap into rotate mode unexpectedly. Also, the anisotropic-stretch flag passed when setting up a sticker's controls is always true, even when no stretch mode is active. Both should reflect the real gesture and mode.

The rotation check takes the absolute difference between angle and startAngle, reduces it mod 360, and flags isRotate when it exceeds 30. The angles wrap at ±180, so going from 175 to -175 gives a raw difference of 350. That is a real turn of only 10 degrees, yet it counts as a rotation. I'll fold the remainder to min(d, 360 - d) so I get the shorter arc between the two angles, then compare that against 30. The existing comment gets the 175/-175 example. A test should show that 175 to -175 does not set isRotate, 10 to 45 still does, and a difference of exactly 30 stays false.

The second bug is the condition UIMode != STRETCH_X || UIMode != STRETCH_Y. It can never be false, because UIMode cannot equal both constants at once. I'll invert it to == on both sides, so it is true only when UIMode is exactly one of the two stretch modes. I'm not sure whether combined bit flags should also qualify; the preceding argument uses a bitwise-and style. I need to check how UIMode is set before deciding. A test should verify that the flag is false in the default mode.